The documents tests stop at one purchase and one sale posted today, so several things a shop owner relies on have no coverage. Nothing checks that stock moved by a new document reaches the cached catalogue on the next refresh. Nothing checks that a scanned stock count posts the counted quantity and shows the right shortage. Nothing checks that the quarter tab adds up sales from earlier weeks. Nothing checks that the products report lists every product sold, or that a day's drill-down shows markup and margin as percents. I want end-to-end tests against the stub server that pin each of these down.

Today the helper that posts a document takes the type, product, quantity, price, the two sides and any payments. It always posts a document dated now. `buyAndSell` signs up a fresh account and creates "Green tea" at 4.5 with a cost of 2. It buys 10 at 2 and sells 3 at 4.5, then returns the two documents. The signed-up `ActWork` is a local variable in `buyAndSell`, so no test can drive the launcher's drawer, tabs or floating button afterwards. The tea has no barcode, so a scanner can't find it.

Most of the new scenarios need the launcher after `buyAndSell`. I'll keep the last signed-up `ActWork` in a static field rather than add another out-parameter. The method already returns the documents and fills two arrays, and a third array would only add noise. Tests in a class run one after another, so a single field is enough. I'll give the tea a barcode, "4600000000017", so the inventory test can type it as key events the way a scanner does. The post helper gets a date in seconds. Zero keeps today's date, so the existing calls just pass 0 and behave as before.

For the quarter tab, I backdate a sale of 2 at 4.5 to ten days after the start of the quarter's first week. That date is earlier than the current week for most of the quarter, though in the quarter's first week or two it may fall in the same week. The expected total is the money-formatted 13.5 + 9, and I compare the text through `UtilsConverter.formatMoney` so locale formatting doesn't matter. The day drill-down relies on the numbers `buyAndSell` already produces. Revenue is 13.50 against a cost of 6, so markup is 7.5/6, shown as "125%". Margin is 7.5/13.5, about 0.556, which should show as "56%". To find today's row, I count back from the week's last day, because the list runs under the chart from the last day back, plus one for the chart row. The RecyclerView needs an explicit measure and layout before a view holder exists to click.

The inventory count opens the floating button's sheet, picks the inventory operation and builds `ActOperationFrame` from the started intent. It then scans the barcode three times. After each scan I idle the main looper by 300 ms, the pause that ends a code, and wait until the document has one line whose total equals the scans so far. That pins down that repeated scans add to one line instead of creating new ones. After confirming, the server stock should read 3. I then fetch the posted inventory document (sub_type 61), open it in `ActFrame`, and expect a shortage count of "4", since 7 were expected and 3 counted.

The refresh test runs job 201, the catalogue's full load, and waits for a cached stock of 7. It then posts another sale of 2 and opens the documents list from the drawer. The cache should reach 5 without another full load. The products report test adds a coffee sold once and expects two rows in the report opened from its button on the reports screen.

Alongside this, the stub server needs to accept promo codes, which the start screen tests use. The catalogue tests get a photo-upload case. Those are separate tests, but they share the `Jobs.Server` change.